The photo guide page reads its category data from the language JSON in two separate passes, and some of those reads happen only after the category picker, checklist and hint have been put on the page. If a category is missing its tips, or the hint text is missing, the page fails partway through being built. All the data the page needs should be read and checked before any part of the page is built, and each category should be read only once. The page should look and behave exactly as it does now.

Right now the first loop over CATEGORIES only collects each category's "label" for the spinner. Then the spinner is created through ChoiceControl.add, the checklist column and the count text are gapped into the page, and host.note reads "hint" from the language object inline. Only after all that does a second loop go back over CATEGORIES to fill angles from each "tips" array and size checked to match. So each category object is looked up twice. A missing "tips" or "hint" throws a JSON exception after ChoiceControl.add and MaisonUi.gap have probably already attached views to page, which leaves a partly built page behind.

I'll merge the second loop into the first, so that label, tips and the checked sizing all come from one pass. I'll also read "hint" into a local before the spinner is created. That way every getJSONObject, getString and getJSONArray call runs before any view is built. I'm keeping the checked and angles arrays and their comment as they are. The selection listener still captures both arrays, and it is declared after them, so only where they are declared changes. Building the spinner first and reading lazily later is what causes the ordering problem, so I don't want that order.

Nothing outside this method needs to change. A test should check that a category's ticks survive switching away and back, and that each checked array has its category's tip count. Ideally it should also check that malformed data with a missing "tips" fails before the page gains any children.